Across the SDK's model classes, Gson's serialization annotation is imported under the unclear alias c_2. This makes the models hard to read and review, and it hides which JSON key maps to which property. The annotation should appear under its normal name everywhere.

WebhookConfig imports SerializedName with the alias c_2 and tags each property with that alias. The properties are notificationEmail, name, status, association and eventMap. The same pattern runs through many other models in communication, content, order, payment, user, serviceability and other packages. Some of those use the @field: use-site target. The alias does nothing at runtime, because Gson reads the annotation type, not the import name. So the alias costs readability and gains nothing.

I'll import SerializedName plainly and put it back at every use site. Each JSON key string stays exactly as it is, such as "notification_email" and "event_map". Where a model uses @field:, that target stays. Changing it would alter where Kotlin places the annotation. Files not visible here probably need the same fix, and a search for "as c_2" should find them. Since wire names don't change, a good test is a Gson round-trip of WebhookConfig that checks the snake_case keys still map to the right properties.